The Expense cloud upload screen no longer fits the reworked Expense client service or the way files are now handed over for upload. It still reads its CLOUD_UPLOAD extra as plain URIs, while the other upload targets now work with richer file records (name, path, type). Its callback handlers also no longer match what the service reports. The screen should accept the same file records and load organizations after login. It should count upload successes and failures as it does today. When the service reports that a task failed, it should show the existing account dialog.

Right now the activity reads CLOUD_UPLOAD from its extras as a parcelable list of Uri. It builds ZohoExpenseClientService with only itself and calls fetchOrganizations both from refreshOrganizations and after loginSuccess. It overrides showAccountDialog, onFilesUploaded, onFilesUploadFailed and an empty onUploadStarted. The service's callback contract has moved on. Uploads now report onUploadSuccess and onError. A failed task arrives as onTaskFailure, and the contract also includes onLogoutSuccess. Organization listing is reached through getOrganizationList, which probably goes through the new org-list request. That request turns code 9017 into a session-expired signal. So the activity no longer lines up with its service, and the file list type is out of step with the shared FileDetail model the notebook uploader already uses.

I'll conform the activity to the service rather than wrap the new callbacks behind the old names. An adapter layer would only preserve names nothing else uses. The service now takes the activity twice plus a boolean, ZohoExpenseClientService(this, this, true). I read that as a context, a callback and a flag that probably marks the cloud flow, but I still need to confirm what the flag means in the service. showAccountDialog stops being an override. It stays a plain method, and the service reaches it through onTaskFailure. The dialog is still built once, can't be cancelled, and OK closes the screen. onLogoutSuccess needs no action here, so it stays empty. onUploadStarted goes away with the old interface.

The counting logic stays the same. Both onUploadSuccess and onError increment fileCount and compare it against cloudUploadFiles?.size, falling back to 1 when there is no list. With three files the toast appears on the third result, whatever kind it is. The risky edge is the extra's type. Every sender that fills CLOUD_UPLOAD must now put FileDetail parcelables. A caller that still puts Uri would probably fail only when the elements are used, not at the getParcelableArrayList call. I need to check each launcher of this activity.

Tests should cover these points. loginSuccess and refreshOrganizations trigger getOrganizationList. onTaskFailure shows the account dialog, and a second call reuses the same dialog. With a three-item FileDetail list, the toast appears only on the third result, including mixed success and error. Without extras, one result counts as all. A FileDetail list should also survive the intent round trip.